The app's navigation graph holds only the pairing screen. Crew, projects, home, inbox, settings, search, spaces, devices and the other screens have no destination, so nothing can navigate to them once pairing is done. There is also no tab navigation: no bottom bar on phones and no side rail on larger layouts. The graph should register every screen, with the approval prompt shown as a dialog. It should offer Crew, Projects, Build and You tabs, and each tab should keep its own back stack. The back stack should also survive activity recreation, as it does today.

Today AppNavLayout draws a Row holding a NavHost with a single composable, PairRoute, plus the empty detail pane when two panes are shown and nothing is selected. AppNav obtains a plain controller from rememberNavController. When pairing finishes, onPaired looks up CrewRoute in the graph. If the route exists it navigates there and pops PairRoute inclusively. Otherwise it pops back if something sits below, or leaves the screen on its last step. Because CrewRoute is never registered, the real outcome is the fallback. The user stays in pairing or goes back, and never reaches the app's screens.

The screens and workspace actions expect the app's own navigator type, a NavHostController subclass with helpers such as pop, close, popToRoot and currentEntry. A plain rememberNavController instance is not that type. So I'll add rememberNavigator, which does what rememberNavController does: rememberSaveable with a Saver that stores saveState() into a Bundle and rebuilds a fresh Navigator from LocalContext with restoreState. The Navigator constructor has to add the ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator itself. Without the DialogNavigator, dialog<DecideRoute> would fail. AppNav then calls rememberNavigator. AppNavLayout still receives a NavHostController, so it casts to Navigator. That cast holds only as long as every caller passes the remembered navigator, which I should confirm for all callers.

For the graph, I'll register each route except DecideRoute through ta6.l with its route content object rather than inline composable blocks. Each content object takes the navigator and the shared states it needs: selectedWorkspace, the list-detail flag, detailOverlay, and for You and Pair a pairings state. The pairings value is a plain parameter, so I'll hold it in a remembered mutableStateOf that is reassigned on every composition. The route contents then read current hosts without the graph being rebuilt. listDetail comes in untyped, so it needs an unchecked cast to MutableState<Boolean>. The pairing screen moves into the Pair route content, and its onPaired now navigates straight to CrewRoute. The graph-lookup fallback goes away because CrewRoute is always registered. DecideRoute is a dialog over whatever route opened it.

For tabs, the layout becomes a Column. The top Row holds an optional NavigationRail when showRail is set, then the NavHost, then the empty detail pane. A NavigationBar goes underneath when showBottomBar is set. Each item is selected when tabFor(currentDestination) matches its tab. The tab's root route comes from tabRoutes, and I still need to check how tabFor and tabRoutes map routes such as Home, Inbox or Glass to a tab. openTab pops to the graph's start destination with saveState, uses launchSingleTop, and sets restoreState. That is the standard pattern for keeping a separate stack per tab, and it avoids tracking stacks by hand. TabIcon maps Crew to agents, Projects to workspaces, Build to programs and You to unlock, using the tab name as the content description.

The pending deep link handling in AppNav also shifts to a helper that takes the navigator. The link routing can then wait for a current entry rather than firing before the graph exists. Other places that relied on onPaired's fallback, or that called rememberNavController directly, probably need a look too.

Tests should cover a few cases. Finishing pairing lands on Crew with PairRoute gone from the stack. Switching tabs and back restores the tab's previous depth, and reselecting the current tab does not stack a duplicate. A configuration change keeps the back stack. The rail and the bottom bar each appear only under their own flags. DecideRoute opens as a dialog over the screen beneath it.